The local variable holding the user-info object is named `useRxin` in the notice init routine and in the login, company-selection and forgot-password screens. The misplaced capital makes the name hard to read and easy to mistype. Rename it consistently to a readable spelling everywhere it appears. The code should stay easier to search and maintain, with no change in behaviour.

In `initNoticeCBB`, an `OaUserInfo` named `useRxin` is built from the `CbbUserInfo` login data. It gets the bother flag, the user, company and group ids, an empty company code, the phone as login name and the password. It is then passed to `NoticeCBBInit.init`. The name looks like a slip of "userXin" with the capital in the wrong place. The same misspelling shows up as a local or parameter in `MobileLoginActivity.hasMany`, `MobileSelectCompanyActivity.onItemClick` and `initBehave`, and `ForgetPasswordActivity.updateUserPropertys`. I'll rename it to `userXin` in all of them so a search finds every spot.

These are all local variables or private-method parameters, so nothing outside each method depends on the name. The rename must cover every use inside each method. A missed one would fail to compile rather than change behaviour. I'll leave the existing comments alone, including the one noting that `NoticeCBBInit.init` has no try/catch. No new test is needed. The existing builds and login flows should behave exactly as they do now.